On the places screen, the refresh spinner can get stuck spinning forever. If a user taps a search suggestion and the place lookup fails, the spinner keeps going and nothing tells them something went wrong. The same happens when they open the map picker and Play services cannot launch it. Leaving the add-location search half open can also leave the screen in search mode. Failures should stop the spinner, a failed lookup should show a short message, and leaving the screen should not leave a weather request running against it.

When a prediction is tapped, onItemClick turns on mSwipeRefresh and starts a place lookup. When the status is not a success, its ResultCallback only calls places.release(). The old comment even says the result is handled the same way either way. Nothing turns the indicator off on that path, because the weather subscriber that normally stops it never starts. The map menu item has the same flaw. It starts refreshing before startActivityForResult, but onActivityResult never runs if building the picker throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. Both catch blocks only print the stack trace.

The fix is to stop the indicator exactly where each flow dies. That means the failure branch of the callback and each of the two catch blocks. I prefer this over some global reset, for example in onResume. A global reset could cut off a refresh that is still running legitimately. In the failed-lookup branch I also show a short Toast using the existing mensaje_timeout string, so the user sees why nothing appeared. In the method that hides the keyboard and turns off the custom action-bar view, I also reset mAddLocationMode to false. Otherwise the flag says we are still adding a location after the search UI is gone. I also add onDestroy to call unsubscribeWeather(), so a subscriber in flight does not deliver into a destroyed activity. I should check that unsubscribeWeather tolerates being called when no subscription exists. I also update the comments in onItemClick and action_map to list the new stopping points.

Tests should check three things. First, a failed PlaceBuffer status leaves isRefreshing false and shows the timeout toast. Second, a picker build exception leaves the indicator off. Third, destroying the activity while a weather request is pending unsubscribes it. It is also worth checking that the search-closing path clears the add-location mode.